On the Me screen's signed-in panel, the "Sign out" button next to "Switch account" probably gets no room: the Switch account card takes the whole row. Both should sit side by side on a narrow phone, so signing out can actually be tapped.

The row in SignInPanel holds a PressableCard for "Switch account" and, after it, a TextButton for "Sign out" with 8.dp of start padding. The card carries Modifier.fillMaxWidth(). In a Row, unweighted children are measured in order, so the card probably claims the full width and leaves the TextButton little or nothing. Changing the card to Modifier.weight(1f) makes the Row measure the TextButton at its own size first and give the card what remains. The card stays the wide element, which Arrangement.SpaceBetween or wrapContentWidth would not keep. The enabled flags tied to expandedState and both onClick handlers on account stay as they are.

The narrow case matters. The new account test runs at w320dp and taps "Sign out", then expects the "Sign out?" confirmation before the signed-in list empties. That pins down that the button is on screen and can be tapped after a Google sign-in.